The generated binding classes for the after-sale detail screen, and the other list screens, type the item view as `h_2` and bind each RecyclerView through `f_2.a`, both imported from `i.b.a`. These names say nothing about what they do, which makes the binding code hard to read and maintain. The bindings should refer to the list-binding library under its real, readable class names, and behaviour should stay the same.

Right now `FragmentAfterDetailBindingImpl` declares its item-view local as `h_2` and binds `goodsList` with `f_2.a(this.goodsList, itemView, detailCredentials, null, null, null, null)`, both imported from `i.b.a`. Judging by how they are used, `h_2` is probably the bindingcollectionadapter2 `ItemBinding`, and `f_2.a` is probably its static RecyclerView binding adapter. The fix is to import `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BindingRecyclerViewAdapters`, then call `setAdapter` with the same seven arguments in the same order. I am not adding a local wrapper, because the other bindings all use the same call and should stay alike.

The same rename is needed in the brand, check-in dialog, circle content, client child, limit-store dialog, limit-store item and follow-item bindings. Some of those use fully qualified names, and the limit-store dialog keeps its generic parameter. The check-in dialog passes a real `adapter` argument instead of null, and that has to keep working. The old `i.b.a` classes probably still need a look, both for remaining references and for whether the signature of `setAdapter` really matches `f_2.a`. A test should check that each list, such as `goodsList`, still gets its adapter and items after `executeBindings`.